The branch and tag helper classes are being consolidated. The tracked-branch label and the assertion helper now live under new names, and RefFilter still refers to the old ones. RefFilter needs to build against the consolidated names, keeping its column label and the precondition check on its popup menu as they are, so the branch chooser keeps working.

RefFilter has two leftover uses of the old helpers. When showBranches is set, it builds the BranchStatusRenderer column with BranchStrings2.getTrackedBranchLabel(). createPopupMenu guards its precondition, that both tags and branches are shown, with Checks.isTrue(isShowTagsAndBranches()). Other classes such as SwitchBranchDialog, AddTagDialog and RevealInFinderAction are moving to BranchActionStrings and Assertions, so RefFilter has to follow. I'm only pointing these calls at the new owners and keeping the same methods: getTrackedBranchLabel and isTrue. Rewriting the check some other way would change behaviour, and I don't want that.

The Javadoc above createPopupMenu still says "otherwise Checks fails". That comment probably needs updating to name Assertions. Since SwitchBranchDialog passes BranchActionStrings.getTrackedBranchLabel() into RefFilter, the column label should match that text. A test should check two things: the branch status column header shows the tracked-branch label, and createPopupMenu fails when tags and branches aren't both shown.